Feed rows in the activity feed misbehave in a few ways. Sometimes a like or unlike request fails with an error body that isn't JSON, such as an HTML error page. When that happens, the row's failure handling never runs. The buttons stay in their pending state and no "like failed" message appears. Scrolling can also leave a recycled row with stale content: an image from another item, or another item's "time ago" label when a date can't be parsed. Failed requests should recover the row, and every recycled row should show only its own item's data.

Today the like and unlike handlers in FeedItemArrayAdapter only override the onFailure variant that receives a JSONObject. That override resets holder.viewFlipper to the likeCommentButtons child and shows the "like failed" toast. When the server answers with a body that isn't JSON, the HTTP client probably delivers it through the String-body onFailure overload instead, which we don't override. The row is then stuck mid-request. I'll override that overload in both handlers and forward to the JSON overload with a null JSONObject. The existing code already treats a null error as "no body", for example the comment that it prints "null", so reusing it keeps a single failure path and avoids duplicating the view reset and toast. The explicit (JSONObject) cast is needed to pick the right overload. The other fragments changing alongside this one use the same forwarding pattern, so it stays consistent.

The stale content comes from view recycling. When feedItem.storyImage or feedItem.userImage fails urlValidator, we set the ImageView to null or to ic_pp. But a displayImage task started for this view's previous item may still be in flight and can overwrite the placeholder when it finishes. Calling imageLoader.cancelDisplayTask on the view before setting the placeholder stops that. On the time side, a ParseException currently leaves holder.timeText untouched, so the text from whatever the view last showed stays visible. I'll clear it to an empty string before printing the stack trace.

A test should check three things. First, a String-body failure on like or unlike returns the flipper to the buttons and shows the toast. Second, binding an invalid image URL after a valid one on the same view leaves the placeholder in place. Third, an unparseable date yields empty timeText on a reused view.